TripLoadTask and its sibling detail load tasks each keep their own numbered copy of the DetailService (detailService5 here), even though the base DetailLoadTask is already given the same service. Drop the duplicate so every task reports results through the service the base class holds.

TripLoadTask's constructor passes the service to super and then also stores it in its own final field, detailService5. deliverResult then calls DetailService.getTripsListener(detailService5) on both the success and failure paths. Stop, Refill and Checkpoint tasks do the same with detailService4, 3 and 2. The numbered names make it unclear which field is the real one. The deliverResult bodies in the other tasks are otherwise the same apart from which listener getter they call, so it makes sense to change all of them together.

I'll remove the field and the assignment and use the base class's detailService. I'm assuming DetailLoadTask exposes it to subclasses, probably as a protected field set in its constructor. That still needs a check, since everything here depends on it. Behaviour should not change, because both references point to the same object. A test should confirm that onDoneTask receives the list when the task succeeds and that onFailureTask receives errorMessage when it fails.